Conditional (stop) orders sent to the exchange's order-create endpoint carry a trigger price but no direction, so the exchange cannot tell whether to fire when the price rises or falls. A buy stop should wait for a rise to the trigger and a sell stop for a fall. The order body should state this, and the live trading test should expect it.

When an order is armed, the request builder in TradingService adds triggerPrice and triggerBy set to LastPrice and nothing else. The venue needs to know which way the price must cross the trigger for a conditional order. Without that, a stop can be rejected or can fire on the wrong side. The direction follows from the order side: a buy stop fires on a rise, so it gets triggerDirection 1, and a sell stop fires on a fall, so it gets 2. I take this from r.isBuy instead of comparing the trigger with the current price. The builder has no market price at hand, and the side already carries the trader's intent. I add the field only inside the armed branch, so orders without a trigger stay as they are.

The builder sends the trigger whatever the order type, so limit stops get the direction too. In LiveTradingTest, the expected body of the create request must change. That test is a linear sell Limit with trigger 59500, so the expected JSON now includes triggerDirection 2 as a number, not a string. It sits between triggerPrice and triggerBy, though the comparison of parsed JSON probably ignores key order. A buy-side case pinning direction 1 would also be worth having.